Every Robolectric UI test class has its own copy of the same setup and teardown: a `BaikeServer` field, a `@Before` that calls `AppHost.startServer()` and an `@After` that calls `stop()`. I want starting and stopping the stub server to live in one reusable place that each test class simply declares. The boilerplate shouldn't drift between classes, and new tests should get a correctly managed server for free.

Today each test class, including this update-check test, holds a `BaikeServer` field. It fills the field in a `@Before` from `AppHost.startServer()` and stops it in an `@After`. The method names are not even consistent: some classes use startServer/stopServer and others setUp/tearDown. I plan to put the lifecycle behind a JUnit rule nested in `AppHost`, exposed as `AppHost.Server`. Each class then declares a public final `@Rule` field and drops the `BaikeServer` import along with the `@After` import. Where a class still has other per-test setup, like LoginTest and CommentPublishTest clearing `UserManager`'s current user, I keep a `@Before` for just that, and it no longer needs to throw. I'd pick a rule over a shared base class because the test classes already differ in setup, and a rule composes without inheritance.

Tests that configure the stub need the running instance. In this class, `setAppVersion` goes through `server.get()`, so the rule needs an accessor that returns the live `BaikeServer`. The rule has to start the server before the test body and stop it even when the test fails. Its ordering relative to `@Before` matters too: JUnit rules wrap `@Before`, so `UserManager` is reset while the server is already up. This test should still show "当前已是最新版本" first, then an update offer after the version change.